Two private helpers in the sync manager have names that say the wrong thing. `sendUserSyncEnd` does not end a user sync: it asks the server for the tooth download (HTTP type 30). `startPictureSyncThread` does not upload pictures: its own comment admits it runs the event upload. Anyone reading the sync flow is misled at every call site, including the remote-sync trigger and the add/delete child event paths. Give both helpers names that match what they do, with an accurate doc comment. Sync behaviour must not change in any way.

At present `sendUserSyncEnd` builds a parameter table with `addCommonParams(30, ...)` and the user id, and its doc comment already calls this the tooth download request. It is called from the teeth sync-out completion handler when `started` is false, and twice from `onToothSyncOutCompleted`: when there are no local teeth and a user is loaded, and when the cloud is unavailable. `startPictureSyncThread(childID)` builds a `Thread` around `runEventsSyncOut(childID)`. Its comment says "not the picture upload". It is called from `onRemoteSyncTriggered` with 0 and after adding or deleting a child event with `child.id`.

The problem is naming only. I rename the first to `requestTeethSyncIn`, which fits the sync-in/sync-out wording the file already uses. I rename the second to `startEventsSyncOut`, and its comment now also says that 0 means all children, as the remote trigger relies on. Since both are private, I believe every caller is in this file. I will still search the whole project for both old names before I finish, in case reflection or strings refer to them.

I notice that the thread is started with `.run()` rather than `.start()`, so the event upload actually runs on the calling thread. That is a real behaviour question, but changing it would alter timing and threading for the add/delete event callbacks and the remote trigger. This change is meant to be a pure rename, so I leave the call as it is and raise it separately rather than bundle it in. Likewise, in `onToothSyncOutCompleted` the empty-list branch checks `this.user != null`, but the cloud-unavailable branch calls the request without that check. The doc comment already says a loaded user is needed, so that branch is worth a later look, but I do not change it here.

No test should see any difference in behaviour. The useful checks are these. A teeth sync-out completion with `started` false still sends the type 30 request with the user id. An empty tooth list with a loaded user still leads to that same request. Adding or deleting a child event still calls the status callback with true and then uploads that child's events. A remote sync trigger still uploads events for child id 0.